Line styles can no longer be drawn. Every drawing routine in `LineStyle` sets its colour through a call the graphics context no longer appears to offer, so the class stops compiling alongside the rest of the rendering code.

Code that uses borders and lines also asks a line style for its type, width and colour under other names: `getStyle`/`setStyle`, `getSpacing`/`setSpacing`, `getBorderType`, `getStyleValue` and `getColorHex`. `LineStyle` does not answer to those names.

I want line styles to draw in their own colour again. They should also answer to those names, returning the same values as the existing accessors, so that borders, cell frames and separators render and build again.

Today most private draw routines in `LineStyle` follow the same shape. It sets a line cap, then a line width (truncated with an int cast, scaled by `dashScale`, or converted with `PageUnit.point2pixelRatio`, depending on the style). It then calls `dc.setColor(this.getColor())` and strokes one or more segments. This holds for the plain and capped solids, the dashed and dotted variants built from `GeneralPath`, and the hatched style that works out a direction type after drawing, while the thick-thin and thin-thick doubles set the colour before the width and set no cap. The colour call is the one thing that ties all of them to the graphics context's colour API.

That API is probably now named `setForeground` across the rendering code, and the neighbouring files are being moved to the new names of the same family at the same time. Examples are `getLayout().setParentProps` in place of `getProperties().setStyle`, `addElement`, `getElements` and `createContext`. I still need to check `GraphicsContext` itself to confirm that `setForeground` takes the same colour type `getColor()` returns. If it does, the fix in the draw routines is purely mechanical: swap the colour setter in each routine and touch nothing else. I deliberately keep the caps, the width handling and the dash logic as they are. Any change to how widths are rounded or scaled would be a separate rendering decision, not part of this fix.

The second need is on the accessor side. Callers elsewhere name the line type and width differently from `LineStyle`'s own `getLineStyle` and `getWidth`. Some ask for `getStyle`, `getBorderType` or `getStyleValue` for the type. Some use `getSpacing` and `setSpacing` for the width. Some want the colour as a hex string through `getColorHex`. I could rename the existing accessors, but other callers still use `getLineStyle` and `getWidth`, so renaming would break them. I could also teach every caller the canonical names, but that spreads the change into files I would rather keep aligned with the API they already expect. Thin delegating methods at the end of the class keep a single source of truth. Each alias reads or writes the same underlying property, so the values cannot drift apart. This mirrors what the paragraph format class is doing with its own aliases, such as `setPaddingLeft` and `setHorizontalAlignment`, which write the same keys as the existing setters.

There are some edge cases. `getColorHex` calls `getColor().getHexString()`, so a line style with no colour would throw rather than return null. I need to check whether `getColor` can return null, or supplies a default, before relying on it. `setSpacing` writes the width, so anything that sets spacing also changes how thick the line is drawn, and all the width conversions in the draw routines then apply to it. The three type aliases all return the same byte, so they can never disagree. The static `dashScale` is untouched.

Beyond this class, I need to make sure that nothing else in the project still calls `setColor` on the graphics context. I also need to confirm that the callers now using the alias names compile against these exact signatures: byte for the type, float for the spacing, and String for the hex colour.

A test should draw each line style onto a recording graphics context. It should assert that the foreground colour set before each stroke equals the style's colour, and that the widths and caps match what they were before. It should also round-trip each alias: `setStyle` followed by `getLineStyle`, `getBorderType` and `getStyleValue`, and `setSpacing` followed by `getWidth` and `getSpacing`. Finally it should check that `getColorHex` matches `getColor().getHexString()`.